Two problems in module and library handling need fixing. A library URI like "mx" under module "m" is wrongly treated as already belonging to "m", so it never becomes "m/mx". Removing the last library from a module that was never saved fails, because there is no module file to delete.

Right now `Module.fixLibraryURI` keeps any path that `startsWith(moduleName)`. That is a plain string prefix test, so "mx" or "mylib" under module "m" is left as it is instead of being qualified. I'll keep only a path that equals the module name exactly or starts with the module name plus "/". Everything else gets prefixed, including "mx", which becomes "m/mx".

`removeLibrary` calls `getModuleFile().delete()` and `getBasedir()` once the map is empty. A `Module` built in memory has no file, and `getBasedir` builds its directory from the module file. I'll make both steps depend on `moduleFile` being non-null, and have `getBasedir` return null in that case.

The tests should check that "mx" maps to "m/mx". They should also check that an unsaved module can add and then remove a library without error, ending with no libraries. The existing cases for "lib?v=1", the empty path and "m/x" must still pass.